Formatting the same date pattern with different locales in DateFormatUtils gives inconsistent results. Whichever locale first used a pattern sticks, and other threads may get the creator's locale. Each locale should get correctly localized output for any pattern, on every thread.

Right now getFormat looks up formatCache by pattern alone. The first caller for a pattern creates a ThreadLocal<SimpleDateFormat> whose initialValue captures that caller's locale. From then on every caller with the same pattern gets a formatter in that first locale, and the locale argument is ignored. The existing comment admits this. So a later request for the same pattern in another locale returns month or day names in the wrong language.

I'll build the cache key from the pattern plus the locale, falling back to Locale.getDefault() when the locale is null, so the key is always concrete. I prefer this to rebuilding or applying the locale per call, because SimpleDateFormat can't switch locale after it is built. The put must use the same key. The behaviour of not caching a pattern that fails to build stays as it is. A test should format one date with one pattern under two locales, for example "MMMM" in English then French, and expect different, correct month names. It should also check that a null locale behaves like the default.